When the main screen is recreated, for example after a configuration change or after the process is restored, the fragment manager brings back old tab fragments while the activity creates new ones. Tabs end up overlapping or duplicated. Switching tabs should keep exactly one visible instance per tab.

showTab loops over the tabs array and hides every non-null entry except the selected one. If the selected slot is null, it creates the tab with createTab and adds it to fl_main_content with no tag. After the activity is recreated, the FragmentManager restores the fragments it had, but the tabs array starts out empty. The restored fragments are never hidden, and a second copy of each tab gets added on top. The likely cause is that nothing links a restored fragment back to its slot in the array.

I'll tag each added fragment with "tab" plus its index. In the loop, any null slot gets filled from findFragmentByTag before the hide check. That way restored fragments are reused and hidden or shown like any other tab. This is easier than tracking them through saved instance state.

One edge case is that fragments restored from before this change carry no tag, so they won't be found. A test should recreate the activity and confirm that each container holds one fragment per tab and only the selected tab is visible.